The application object exposes its four data services through misleading accessor names. getMediaManager returns the contact repository, getSettings the calendar repository, getApiClient the presentation repository, and getDatabaseHelper the user data source. Callers can't tell what they hold. The accessors should be named for what they return, and every call site should keep working.

In MSA, four fields are built in onCreate: a UserDataSource, a CalendarRepository, a ContactRepository and a PresentationRepository. Their fields and getters carry names like databaseHelper, settings, mediaManager and apiClient. The names probably survive from earlier roles and no longer match the types. In this fragment, getMediaManager() feeds getRecentContacts(20), getFacultyNames() and getUnitContacts(), which are all ContactRepository calls. Anyone reading this code has to look up the return type to know what it is. I'll rename the fields and getters to userDataSource, calendarRepository, contactRepository and presentationRepository. I won't keep the old getters as deprecated aliases, because the app is the only caller and two names for one object would keep the confusion alive.

This is a pure rename. The schedulers, the comments on threading, and the consumers (ContactsListConsumer, FacultyAdapterConsumer, the empty action with ErrorReporter::logError) stay as they are here. Other call sites also need updating: ContactsFragment, LectureFragment, ContactsActivity, DrarinexSearchFragment, and the tests SyncTest and MSATest. Any further users still need a look before I'm done. Compilation catches missed call sites. MSATest should assert that each renamed getter returns a non-null instance.